When an environment variable overrides a configuration key and its value reaches the integer parse but is not a valid int (such as "1.5", an empty string, or a number too large for an int), the override is silently dropped and only logged. The value should be kept as its text so the override still applies.

Today, when the environment-override loop puts a value through Integer.valueOf and that throws NumberFormatException, the catch only logs at info level, with the variable name, its value and the exception. Nothing is put into configuration. So the key keeps its earlier value, or stays absent, even though the operator set it. I want the catch to store the raw string under the same key instead. A value that did not parse as an int is still the text the user gave, and callers reading it as a string get what they expect. I considered trying Long or Double first, but that would hand callers types they don't ask for. Plain text is the least surprising result. With the value now stored, the info log adds little, so I'm removing it.

I'm also tightening the comment above the loadConfig call to say it closes the stream whether or not it reads it. I should confirm loadConfig really does that. Tests should check that an override like "1.5" or "" ends up stored as that string, and that a valid int such as "42" still comes back as an Integer. That probably needs some way to supply the environment map in a test.